In Page, findInheritedBox takes parameters named p1, p2 and p3 and immediately copies them into locals that say what they mean. The placeholder names are unclear at the signature and make the method harder to read. The parameters should carry meaningful names, and behaviour must not change.

Right now findInheritedBox(Boundary p1, Boundary p2, Boundary p3) starts by assigning p1, p2 and p3 to actualBox, defaultBox1 and defaultBox2. After that the loop only uses those locals. While actualBox is null, each pass shifts the fallbacks forward, so it runs at most twice, and if all three are null the result is Rect.empty(). The locals exist only to give the parameters readable names. I'll rename the parameters to actualBox, defaultBox1 and defaultBox2 and delete the three copies. The loop can reassign the parameters directly, as Java allows. This matches the other placeholder-to-descriptive renames in this batch, such as writeData's byteBuffer and the out-parameter arrays. The comment that mentions p1, p2 and p3 needs rewording too.

Callers pass arguments by position, so probably nothing else needs to change. It would still be worth checking that no other code refers to these parameter names, for example in docs. Behaviour stays exactly the same. A test should pin down fallback order: the first box wins when it is non-null, the second is used when only the first is null, the third when both earlier ones are null, and Rect.empty() when all three are null.